The object definition's footprint fields are being renamed from sizeX/sizeY to width/length. Scene rendering and the player object-animation handler still read the old names, so they no longer compile. Both need to use the new footprint so that turned objects are still placed centred on their tiles.

In SceneRenderer, when an object with a definition is placed, I read the turn bit from the uid (bit 21). I swap the two footprint dimensions when it is set, clamp each to at least 1, and centre the renderable at x * 128 + sizeX * 64 and y * 128 + sizeY * 64. With sizeX and sizeY gone from ObjectDefinition, the only change needed is to read width for the unturned X extent and length for the unturned Y extent, swapped when turned. The local names, the clamp and the placement arithmetic stay as they are. Any fresh refactor would risk the centring.

PlayerObjectAnimationHandler does the same swap for rotations 1 and 3, so it gets the same mapping. I should search for any other readers of the old fields. A test should pin width on a catalog loc such as the furnace. If time allows, it should also check that a turned 2-wide object is centred on its swapped footprint.